The hidden-apps scan cannot be built or run. The coroutine body behind the scan shares one class with seven unrelated library bodies. Those bodies need internals that this project cannot compile against, and the scan body itself points at a view model, fields and result types that do not exist here. I want the hidden-apps view model to run the scan. Starting a scan should show Loading, then the found apps, "no apps found", or an error with a message. Only one scan should run at a time, so that the hidden-apps screen works at all.

Today `SuspendTask` dispatches on `switchId` across eight bodies, and the same split appears three times. In `e`, id 5 always hands back COROUTINE_SUSPENDED. In `m`, the receiver is cast to a different type per id, and any id outside 0 to 6 becomes 7. In `p`, each body keeps its own label handling. Only id 6 belongs to this program, the hidden-apps scan. It casts the receiver to `ScannerViewModel` and reads `uiState`, `scanning`, `scanner` and `activeScan`. It matches the result against `r8.AppsScanResult`, `r8.NoAppsScanResult` and `r8.ScanResult`.

None of that matches the real view model. `HiddenAppsViewModel` has `hiddenAppsState`, the `isLoading` flag and `hiddenAppsRepository`, and I am giving it an `activeScan` holder. The other seven bodies pull in pointer-input, animation, interaction and ads types under odd names from packages like `o`, `n`, `n1` and `app.ads`. Those cannot compile here, and since they share one `when`, they drag the scan body down with them.

I could keep the switch and stub the missing receivers, but nothing in the program ever creates ids 0 to 5 or 7. Stubs would only keep dead dispatch alive. Instead I am reducing the class to the scan body alone. `e` simply starts a fresh copy through `m`. `m` always builds id 6 with the receiver cast to the view model, so a wrong receiver still throws ClassCastException. The other bodies go unchanged into a companion file kept out of the build, so they can still be read. The scan logic itself stays as it is; only the names it binds to change. The view model becomes `HiddenAppsViewModel`, imported under the name the body already uses. `viewModel.uiState` becomes `hiddenAppsState`, `scanning` becomes `isLoading`, and `scanner` becomes `hiddenAppsRepository`. The result types come from `app.model`, aliased to `AppsScanResult` and `NoAppsScanResult`. Those model names are unclear: `ScanResultEmpty` carries the found apps and `ScanResultPending` means none were found. The aliases keep the body readable.

The edge cases should survive as they are. Any label other than 0 or 1 throws "call to 'resume' before 'invoke' with coroutine". `isLoading` is set before Loading is posted, and the result is applied only if the flag is still true, so clearing it mid-scan discards the result. A result that is neither kind throws `e1_2`, which the inner catch turns into `ScanError`, falling back to "Unknown error occurred" when the message is null. `activeScan` is cleared both on normal completion and before anything is rethrown from the outer catch. A suspended scan re-enters with label 1 and takes the else branch with its result.

Around the body, several other things have to change. The view model needs an `activeScan` state and a `scan()` that launches the task in the view-model scope, and only when no job is already held. `UiState` and its four cases need to exist, and `HiddenAppsState` becomes the pre-scan `UiState` object, so the state holder can carry both. `m_2` needs to be the progress channel that writes to `selectedAppState`. `p8.a_2` needs to be the IO block that runs `HiddenAppScanner`, and `AppScanner` needs to alias the repository. I still need to check that `hiddenAppsState` is an `m0_2` whose `k` accepts these states.

A test should cover the following. A scan moves the state to Loading and then to `AppsFound` with the repository's apps, or to `NoAppsFound`. A thrown exception gives `ScanError` with its message or the default. Clearing `isLoading` during the scan leaves the state unchanged. `activeScan` is null again afterwards in every case, and a second `scan()` while one runs does nothing.